Several activities still wrap `findViewById` results in explicit casts, and one Retrofit callback spells out `retrofit2.Response` in full. These redundant casts and qualifiers add noise and lint warnings. The code should read consistently, with no behaviour change on any screen.

Right now `CpaSuggestionActivity` casts the send button to `Button` even though the title and text fields beside it are assigned from `findViewById` without casts. Its `onResponse` override names its parameter type as `retrofit2.Response<Void>`. `AboutActivity` and `MainActivity` have the same redundant casts for the email button, the `DrawerLayout` and the `NavigationView`. Since `findViewById` is generic, the target type is inferred from the variable declaration, so the casts do nothing. The uncast field assignments already compile, which confirms this.

The plan is to drop the casts and write `Response<Void>` using its simple name. That only compiles if `retrofit2.Response` is imported in the file and no other class named `Response` is imported there. The fully qualified name may have been used to avoid such a clash, so the imports need a look first. Types stay the same, so the callback still overrides `Callback<Void>` correctly. A build plus opening each screen is enough to confirm nothing changed.